The method in the prices helper that collects what a price update run changes for one customer, getProductsForPriceUpdatePLPC, has parameter names that say nothing about their meaning. The caller passes thirty-seven positional arguments: customer, price type, list type, the "all" switches, from/to codes, change and frequency bounds, start date, include-inactive, undo date and budget protection components. Inside the method these arrive under unrelated names, and even the Javadoc refers to them. That makes the query logic very hard to check against the documented parameter list. Rename them so the method reads the same as its documentation, with no change in behaviour.

Right now the method takes names like pceiDbid, pcleCode, pcgpSearch, pcgeDdtm, invlNr, dateRange and accountNr. Going by the Javadoc's parameter order, these stand for customerID, priceType, listType, allProductGroups, fromProductGroupCode, startDate and includeInactive. The body switches on pcgpSearch to pick the list type. It builds SQL over PRODUCTLISTPERCUSTOMER, CUSTOMERRENTPRICE or CUSTOMERRESIDENTIALRENTPRICE and narrows it with addRange calls. Then, for types 9, 10, 11, 12, 20 and 25, it hands off to codedRows. Reading any one condition means mapping a name back to its position in the signature, which is where mistakes hide. The Javadoc has even drifted into naming the odd identifiers in parentheses, such as "(pcgpSearch)", "(dateRange)" and "(accountNr)".

The fix is a plain rename. Each parameter takes the name its position has in the documented list. I work through the signature in order: customerID, priceType, listType, the eight "all" booleans, the from/to string pairs, the four long bounds for changes and frequency, the remaining code pairs, then startDate, includeInactive, undoPriceUpdateDate, allBudgetProtectionComponents and the two budget protection component ints. Then I replace every use in the body and fix the Javadoc so it names listType, startDate and includeInactive. I prefer this to wrapping the arguments in a parameter object. An object would change the interface and every caller, and the goal is readability without touching behaviour.

The main risk is a mapping slip. The rename must keep every argument in the same slot it has now. Several uses deserve care. The rent branch passes fromChanges/toChanges and fromFrequency/toFrequency to addRange, with the existing "> 0 ? value : null" guards kept unchanged. The includeInactive branch binds startDate once, and the other branch binds it twice. List type 28 adds the two budget protection component bounds only when allBudgetProtectionComponents is false. Cases 10 and 12 reuse the product switch and product codes, and case 11 still passes false and nulls.

One spot reads oddly once the names are meaningful. The weighing category branch for list types 5 and 6 currently passes the to code before the from code to addRange on C.CODE. A pure rename has to keep that argument order, so afterwards it reads as toWeighingCategoryCode, fromWeighingCategoryCode. Whether that order is right needs its own look and test. A rename is not the place to quietly change it.

Outside this method, the parameter names in IPricesPDHelper probably should match, so the interface and implementation read alike. Callers pass arguments by position, so they most likely need no edits. The priceType and undoPriceUpdateDate parameters stay unused here, as the Javadoc already explains.

For tests, I would pin down that results are identical for representative list types: a plain product list type, a rent type including 29 with its MAXINVENTORY filter, 22, 28 with and without the component bounds, and one coded type. A test with includeInactive set and cleared would confirm startDate is still bound the right number of times. A separate test should also cover the weighing category from/to behaviour for types 5 and 6.